When the OpenID authorization activity is recreated while the custom-tab login is in progress, for example after rotation or after the system kills the process in the background, the activity loses its authorization state. It stays null unless a result extra supplies one, so the login flow can fail on return. The state built for the custom-tab path should survive recreation. A state that arrives with a result should still take priority.

Right now `authState` is built in doAuth and held only in a field. onSaveInstanceState writes only `isDoAuthProcceed`, and onCreate restores only that flag. After recreation `isDoAuthProcceed` is true, so doAuth does not run again, but `authState` is null unless a result extra provides one. The custom-tab return then has nothing to work with. The fix is to persist the state along with the flag. AppAuth's AuthState already offers jsonSerializeString and jsonDeserialize, so I store it as a string under a new bundle key and read it back in onCreate. I place the restore right after the flag restore and before any result-extra handling. That way an incoming extra that assigns `authState` later still overrides the restored value, which keeps the existing precedence. I also update the field's doc comment, because it currently says the state is not saved.

For edge cases: if `authState` is null at save time, I write nothing, and restore leaves the field null as before. jsonDeserialize can throw on malformed JSON. We only write what we serialized ourselves, so I accept that. The AuthorizationService is not restored here; it probably gets recreated as it does now, and that still needs a check. A test should recreate the activity after doAuth and assert that `authState` survives. It should also check that a result extra replaces the restored state.